Avatar and game-icon loading in the account screen, and in several other screens and adapters, goes through an image-loader API whose class and method names are unclear single letters (`i.o().a(...).b(...).c(3).a(...).a()`). Nobody can tell at a glance which call sets the URL, the placeholder, the error image or the cache mode, so these calls are hard to review and easy to get wrong. Every image-loading call should read in plain terms and behave exactly as it does now: same URLs, placeholder and error drawables, cache setting and target views.

In AccountActivity the avatar is loaded in two places: after login data arrives, when the user icon is non-empty, and after a new avatar URL is set. Both go through the app component's `imageLoader()` and build a config with `i.o()`, then a chain of overloaded `a`, `b` and `c` calls. Going by the argument types, `a(String)` is the URL, `a(R.drawable.user_icon)` the placeholder, `b(...)` the error picture, `c(3)` the cache strategy, `a(mRoundImg)` the target view, and the final `a()` builds the config. Because `a` is overloaded four ways, the meaning comes only from the argument types. That is the whole problem.

I am moving these calls to the named builder `ImageConfigImpl.builder()` in `com.jess.arms.http.imageloader.glide`. It has `url`, `placeholder`, `errorPic`, `cacheStrategy`, `imageView` and `build`, and the loader gets a matching `loadImage`. I am not wrapping the unclear calls in a local helper, because that would hide the names without fixing them. Every value must carry over unchanged: `user_icon` as both placeholder and error image, cache strategy 3, and `mRoundImg` as the target. The empty-icon guard also stays as it is.

The same replacement is needed in GameCommentAdapter, which sets no placeholder and must keep it that way, in CommitRebateActivity and in both icon loads in UploadFriendsActivity. Any other imports of the old builder package probably need the same treatment, so I'll search for them. A test should pin down that the project builds with no references to the old builder left, and that an avatar or icon still shows its placeholder while loading and its error image when the URL fails.